When the edit-data request succeeds, nothing happens with the server's answer. Filters, art texts and stickers never reach the editor pages, so those pages stay empty. The response should be read and its three lists passed to the manager so that the registered listeners receive them.

Right now the success listener for the edit-data request, ImageProcessManager$1, declares both onResponse and handleResponse as native with no body. The response string is dropped, so the manager never learns the filters, texts or stickers. I want onResponse to cast the response to a String and hand it to handleResponse. handleResponse parses the JSON with fastjson, takes the "filters", "texts" and "stickers" arrays, and converts them to FilterType, SimpleArtText and Sticker lists. It then passes the three lists to the manager's static access$2300. That method stores the lists, maps each sticker to a StickerItem, and re-notifies the registered listeners.

I keep the parsing here so the manager receives typed lists and does not have to deal with JSON. Edge cases: a missing key yields a null array and throws, so I assume the server always sends all three. The Volley request presumably returns a String, but I should still confirm that. A test should feed sample JSON and check that each listener gets the matching list.